In the two-wheel area/city picker, scrolling the first wheel quickly can show the wrong city list on the second wheel, because an earlier slow response can overwrite a later one. Pressing submit while the second list is still empty can also crash. The picker should always show cities for the currently selected area, and submit should do nothing until that list is ready.

Today `getSecondDate` reuses the shared `mBuild` for every second-wheel request. Each callback's `onSuccess` unconditionally rebuilds `mList_2` and `mList_2_id` and refreshes `loopView2`. When the first wheel moves several times, requests overlap. Whichever response arrives last wins, even if it belongs to an area the user already scrolled past. Reusing one builder across concurrent calls is probably also fragile. In the submit handler, the code reads `loopView2.getSelectedItem()` and indexes into the second list. If that list is null or empty, because no response has arrived yet or one failed, the code can throw.

I'll keep a sequence counter, `mSecondSeq`, in the view. Each call takes `++mSecondSeq` into a final local, and `onSuccess` returns early unless that value still equals the field. That way only the newest request updates the wheel. Each call also gets a fresh `RetrofitServiceManager.Build` instead of mutating the shared one. Cancelling in-flight calls would be another option, but I haven't checked that the wrapper supports cancelling, so the counter is the simpler route. In submit, I'll return early when `mList_2` is null or empty. A test should fire two requests, complete them out of order, and check that the wheel reflects the later one. It should also check that submit is a no-op before data arrives.